The native ad test refers to the AdMob native ad through the opaque type `c_2` from package `e.f.b.b.a.c0`. That makes it hard to read and ties it to a name nobody recognizes. It should use the public AdMob `NativeAd` type, matching what the rest of the app now uses.

This test builds an AdMob native ad with the four-argument constructor: headline, no icon, body, and call to action. It wraps the ad in `AdMobNativeAd`, hands it through `Adivery.handedNativeAd`, then loads the view. The ad type is currently `c_2`, imported from `e.f.b.b.a.c0`. Elsewhere, `AdState.nativeAds`, `NativeAdLoadListener` and `ProxyAdapter` are moving to `com.google.android.gms.ads.nativead.NativeAd` and its readable getters. If the test keeps the old type, it stops agreeing with those signatures and probably stops compiling. `AdMobNativeAd` probably takes the new type too, but I still need to check that.

The fix is narrow. I import `NativeAd` next to the existing `NativeAdView` import, drop the `c_2` import, and construct `new NativeAd("Mediated", null, "Body", "Open")` with the same arguments. That relies on the test-side `NativeAd` having this constructor, which `ProxyListTest` also depends on. What the test asserts stays the same. It should still check that a mediated AdMob ad with no icon renders through the Adivery view.